In the photo recognition results adapter, the bind method names its casted view holder `holder1`. The name says nothing and sits awkwardly next to the `holder` parameter. Rename the local to something descriptive so the binding code is easier to read, with no change in behaviour.

In `onBindViewHolder`, the generic `RecyclerView.ViewHolder` parameter `holder` is cast to the adapter's own `ViewHolder` and stored in a local called `holder1`. That local then sets `nameTv` from `getKeyword()` and `percentTv` from the score, which is multiplied by 100, rounded to two decimals with `ROUND_HALF_UP`, and given a "%" suffix. Nothing is broken. The numbered suffix just makes the code read as if there were two holders, and it does not say which type is in use.

I'll rename the local to `viewHolder`, which matches the cast type and is clearly different from the parameter. I'm leaving the parameter alone because its type and name come from the overridden adapter method. Both uses of the local inside the null check need the new name. The rounding logic and text stay exactly as they are. No test needs to change, and the shown and percentage text should come out the same as before.